When distributeToNextLevel is called on a node that has no children, it always assigns new child nodes built from the level data, even if that data is empty. A leaf given an empty level should stay a leaf, so that leaf checks downstream keep treating it as the end of the tree.

Right now distributeToNextLevel de-duplicates levelData and then, if baseNode.childNodes is null, sets childNodes to whatever createLevelNodes returns for that list. I haven't checked what createLevelNodes gives back for an empty input, but it is probably an empty, non-null collection. That would turn a leaf into a node with zero children, and code that tests childNodes for null to detect a leaf would stop seeing it as one. The fix is to guard the assignment so it happens only when levelData has at least one entry after uniquefyArrayList runs. I prefer this to changing createLevelNodes to return null, because other callers may rely on its current result. I'll also update the Javadoc to say that an empty level leaves the node a leaf.

The branch for nodes that already have children stays as it is. Its loop over childNodes does not touch childNodes when levelData is empty. A test should call distributeToNextLevel on a leaf with an empty list and assert that childNodes stays null. It should also check that a non-empty list still creates children for a leaf. A case worth pinning down is a list that contains only duplicates: it is still non-empty after uniquefying, so children should be created.